A saved workout that has no tags cannot be opened in the workout editor. Pressing edit on such a workout's view screen does not bring up the editor with its title filled in. Older or imported workouts often have no tags, so coaches get stuck on them. Tags should be optional: the editor should open normally either way.

The path that fails is a saved workout template viewed by its uuid, then opened with the circuit edit button. When a day's JSON has no "tags" field, the editor probably assumes the field is there while it loads the template into its title and tag inputs. It then fails before ct_title is filled. The fix belongs where that handoff reads tags. A missing tags value should count as an empty list, so the title, notes and sections still load. Backfilling stored data would not help, because the data can arrive without the field. An empty tag array should keep working as it does now.

For the test I'll take the "Core Finisher" fixture (uuid day-core) and drop its tags, then navigate to view_workout_template and click edit. It should check that ct_title reads "Core Finisher". That pins down that the editor opens and is filled in, and not only that nothing fails.